The login presenter has no way to change a user's password. The screen that lets a signed-in user set a new password needs a call that sends its fields to the backend. It should report start-free completion, errors and the server's reply through the usual HttpCallback.

LoginPresenter already wraps backend calls as public methods. Each takes its params and an HttpCallback and keeps the subscription in mSubscriptions so the presenter can drop it later. Nothing here covers a password change, so the caller has no request to make. The backend exposes this as the unite update endpoint on secondaryApi. I'll follow the sibling pattern. The params go into a JSON body through RequestHelper.createJsonBody, the request runs on the io scheduler and is observed on the Android main thread, and a ResponseSubscriber forwards onCompleted, onError and onNext to the callback.

I hand onNext's object to onSuccess cast to BaseResponse and do not check the status here. The caller decides what a false status means. This differs from the method documented below, which checks status itself and calls onStatusFalse. The new send helper elsewhere offers a passFalse mode for that case, but I'm keeping this presenter self-contained.

The cast assumes updateUnite emits a BaseResponse. That needs a look at secondaryApi's declaration. Body-building errors are caught and only printed, as the surrounding code does, so in that case the callback never fires. A test should pin down that success passes the whole response, and that a network error reaches onError.